The Compose screens import the theme text styles as body1_Regular, body2_Regular and title2_Regular, but the theme package exposes them under capitalised names. Those imports no longer resolve, so the screens do not compile. They need to build again with their text styling unchanged.

The file imports body1_Regular, body2_Regular and title2_Regular from the uikit compose theme package. The lowercase names appear to be gone from that package. Because the imports break, every call site in this screen that uses those styles breaks with them.

I have two options: rename each use in the body, or import the capitalised names and alias them back with "as body1_Regular" and the like. Aliasing keeps the composable code untouched and keeps this fix to the import block. It also matches what the sibling files will do. The rr_ colour imports keep their current names. The same aliased imports go into the other screens that use these styles, so every file follows one convention. There is no runtime behaviour to test. The check is that the module compiles and the screen renders with the same typography as before.